The spend-analysis screens pass the group type (whole company, department, cost center, staff) and the company/personal flag as bare integers such as 1, 2, 3, 4. Each screen repeats these numbers in its own comparisons and setters. That makes the code hard to read. It is also easy to mistype a value or let the screens drift apart. The wanted result is that every screen refers to these values by meaningful names shared with the request models. Behaviour should stay exactly the same.

In the detail activity, the group type on the incoming companyRequest is compared against literal 2, 3 and 4. A match replaces the matching entry in groupTypeNames, sets tv_right and copies the type and id onto request. Anything else falls back to the whole company. Later, setIs_company(1) marks the request as a company view. These numbers only mean something because a comment explains them. The other spend-analysis screens, including the per-person detail, the save report screen and the company screen, repeat the same literals independently.

I want the meaning to live on the request classes. The group types become named values on SpendAnalyzeCompanyRequest (TOTAL, DEPARTMENT, COST_CENTER, STAFF). The company/personal flag becomes IS_COMPANY and IS_PERSONAL on SpendAnalyzeDetailRequest. Every screen then uses the same names. I could keep local constants in each activity, but that would just move the duplication. An enum would change the types that getGroup_type and setIs_company take, and probably how the request is serialized. Plain int constants keep the wire format and the setters untouched.

The constants must hold exactly the old values: 1 to 4 for the group types, 1 for company and 2 for personal. Otherwise server requests change quietly. I keep the else-fallback in the detail screen as it is. Every literal in the related activities needs replacing in the same pass so that no raw numbers are left. A small test should assert each constant's numeric value. Going further, it could check that a companyRequest with the department type still ends up with that type and id on the detail request.